The three promotion lists in TermsUrls are named cardList, cashList and loanList. Those names no longer say what each list holds or which screen uses it, so readers misjudge them. Rename them to describe their role: all promotions, home-screen promotions, and the promotions shown in the plan list. Behaviour stays the same.

In MainActivity, findPromotionIndex walks TermsUrls.loanList and returns the index of the first entry whose id equals promoId, or -1. A null promoId never matches, because id.equals(null) is false. The list is really the set of promotions that the plan list and the apply menu index by position, so loanList is misleading. cashList feeds the home cover flow. cardList is the emptiness check that starts the background load. I am renaming the fields themselves rather than adding aliases or comments, because an alias would leave two names for one list.

The rename has to reach every reader together. That means BaseActivity's load check and populateApplyMenu, PlanListAdapter's loops and comments, LoadApplyThread's product-code join, and the test helpers and assertions in HomeTest, SettingTest, PlanListTest, PlanDetailTest and HostSupport.clearLoadedLists. The Javadoc here must name the new field too. Nothing about lookup order, the -1 result or null handling changes. The existing tests should still pass, for example the check that the position the home screen passes resolves to PLOAN02 in listPromotions.